The float button's menu routing is duplicated. FloatViewService and FloatWindow each pass FloatButtonView an identical listener that maps a tapped item's type ("usercenter", "feedback", anything else) to the screen it opens. The button should open the right screen by itself, so both hosts behave the same and cannot drift apart.

Today FloatButtonView takes an OnItemClickListener in its constructor. In onClick, any view other than the toggle collapses the menu and passes the view's String tag to listener.onItemClick. Both callers supply an anonymous listener with the same branching. Since the branching never differs between hosts, the callback interface adds nothing and invites divergence. I'll drop the interface and the listener field, make the constructor take only a Context, and have the item branch call a local open(getContext(), tag) helper.

The helper still needs a look: the non-toggle branch must keep the same mapping, with "usercenter", then "feedback", and the fs screen as the fallback for any other tag. It also has to work with whatever context the view holds, whether the Service or MFSdk.mContext, which may need an activity-start flag in the service case. Both construction sites drop the listener. Tests should tap each menu item in both hosts and check that the expected activity starts.